The menu networking handlers and the base screen are cluttered. They keep single-use local variables and cast the menu explicitly to `BaseMenu<?>` when the field is already typed to it. I want this noise removed so the packet handling and screen lifecycle are easier to read. Behaviour must stay exactly the same.

In the packet handlers of RedstoneFlightControlSet, each queued task copies `player.containerMenu` into a local `abstractMenu` and then pattern-matches that local against `BaseMenu`. The local is used nowhere else, so I can match on `player.containerMenu` directly. This keeps the semantics: data is applied to `updateBlockEntityData`, `sendDataToClient` or `clientLoadData` only when the player's open menu is a `BaseMenu`, and it is dropped otherwise. The null-player guards stay where they are, as does the client handler's later look at `Minecraft.getInstance().screen`. I am keeping the pattern variable rather than casting, because a cast would throw on a non-BaseMenu container instead of ignoring the packet.

The same cleanup applies in BaseScreen. Its `T` is bounded by `BaseMenu<?>`, so `this.menu` already has that type and the `((BaseMenu<?>) this.menu)` casts add nothing. In `onClose` the `collected` temporary can go as well, and `collectValues()` can be passed inline; it is still called once, before `super.onClose()`. Since behaviour does not change, the existing checks are enough. A test should still confirm that packets arriving while a non-BaseMenu container is open are ignored without an exception.